In the photo bucket view model, the Rx types and schedulers are referred to by short, unclear names such as xu.c_2, uu.i_2, vv.a_2.c() and wu.a_2.a(). Anyone reading or changing the code can't tell what these are without tracing them elsewhere. They should be replaced with the readable, fully qualified RxJava 2 names, and behaviour must not change. The same cleanup is being done across the app's view models and DI code.

PhotoBucketViewModel keeps a nullable disposable typed as xu.c_2. It subscribes to recognitionRepository.observeRecognitions with subscribeOn set to vv.a_2.c() and observeOn set to wu.a_2.a(). It also exposes observeRecognitionStatus as uu.i_2<RecognitionOutcome<*>>. The companion cleanup elsewhere maps these the same way: xu.c_2 to io.reactivex.disposables.Disposable, uu.i_2 to io.reactivex.Flowable, vv.a_2.c() to Schedulers.io(), and wu.a_2.a() to AndroidSchedulers.mainThread(). AccountLinkingViewModel and NetworkModule follow that mapping, so I'll apply it here as well. The call semantics stay exactly as they are: work runs on io and results are delivered on the main thread.

I'm only swapping type and scheduler references. I'm deliberately leaving the short operator names (E, V0, n0, Q0) and disposables.c alone, because renaming them would be a wider change with more room for mistakes. I'm using fully qualified names rather than imports, which matches the style of the sibling view model and NetworkModule changes. The observeRecognitionStatus signature has to stay compatible with what recognitionStatusService.observeStatus returns and with the overridden declaration in the base class. Both probably need to be updated to Flowable in the same sweep, and I'll check that. There is nothing new to test beyond a successful compile. Existing tests should still show groups loading on the main thread and the status stream emitting unchanged.